The share screen lets me set a wallpaper, set it as something else, or share it, but I cannot keep a copy of the image on my device. I want a Save button there that stores the current wallpaper permanently and shows that the save is in progress.

Right now the click listener in ShareActivity handles the screen-lock button by calling setAsScreenLock and the share button by calling shareImage. The buttonSave view is not wired to anything, so tapping it does nothing. I need another branch in the same listener and a setOnClickListener call for R.id.buttonSave next to the other two. In that branch I decode the asset for Constants.IMAGES[index] into orignalBitmap, stripping the "file:///android_asset/" prefix so getAssets().open gets a relative path. Then I call saveWallpaperToSDCardPermanently. That method's contents and the fields it uses still need a look.

An IOException from opening the asset is only printed. The save call still runs after it, so the save method has to cope with a missing or stale bitmap, which I need to confirm. I create the ProgressDialog once, in the same setup code as the listeners, with the message "Saving wallpaper...". A test should tap Save and check that the file is written with the asset's bytes, and that a missing image does not crash the activity.